The `monitorDiff` extension on `Observable<List<T>>` computes list changes through difflib entry points with unclear single-letter names (`g`, `a`). It should use the diff library's normal, readable API, so the diffing is understandable, maintainable and tied to a documented interface.

Right now `monitorDiff` maps each emitted list to the items' `_realmId` values as longs. If earlier ids exist, it calls `g.a(currentIds!!, newIds)`, stores the new ids, and emits a `QueryDiff` built from the list and `patch.a()`. The first emission has no ids to compare against, so it only records ids and carries a null patch. The logic is fine. The problem is that `g`, `a` and `a()` say nothing about what they do. I'll switch to `DiffUtils.diff(old, new)` and pass `patch.deltas` to `QueryDiff`. That keeps the same old-versus-new comparison and makes the import and the call readable.

This probably also needs the build dependency pointed at a difflib artifact that exposes `DiffUtils`. I also still need to check that `QueryDiff`'s patch parameter type matches what `deltas` returns. Some behaviour stays as it is. The `!!` on `_realmId` still errors the stream when an id is null, and the first emission still gets a null patch. A test should pin three things. The first emission has a null patch. A later emission's deltas reflect inserted, deleted and changed ids. Emitting an identical list gives no deltas.